In the anim module, the local variables in the transition routine have misleading names. The package string is called parentPackage, and the two resolved animation IDs are called activity and caller, although they are the enter and exit animation resource IDs. The names should describe what the values really are, so that the overridePendingTransition call can be read correctly. Behaviour must not change.

Right now the routine reads BA.packageName through Reflection and stores it as parentPackage. It then looks up fromAnim and toAnim as static fields of that package's R$anim class, turns the results into ints, and passes them to overridePendingTransition through RunMethod4 with two "java.lang.int" type names. The names activity and caller make it look as if the values are objects or context, but they are the R.anim IDs for the incoming and outgoing animations. "parent" also wrongly suggests some package hierarchy, when this is simply the running app's package name. I'm renaming them packageName, fromAnimId and toAnimId so that each ID is named after the parameter it comes from. The argument order stays fromAnimId then toAnimId, which is the same order as before.

This is a pure rename. The reflection calls, the processBA fallback and the return value all stay as they are. The same kind of naming cleanup is happening in other modules (animModule, receivedFields, _enabled, multiLine), but these are locals, so there are no cross-file references to them that I need to fix. A test would call the routine with, for example, "fade_in" and "fade_out" and check that the transition still uses them in that order.